The identities of our sister apps (Memi Message, Notify, Video, Profile, Draw, Voice, Call, and Touch) are typed out by hand wherever they appear. The subscription screen's "Subscribed via …" label has its own package names and display names. The app list and the daily premium reminder popup each repeat the Play Store links. When one of these apps is renamed or moves, every copy has to be found and fixed, and they can quietly drift apart. I want each app's package name, display name and store link defined once and shared by all of these screens.

In SubscriptionActivity, the label for where a subscription came from is set by a switch on packageName. Each case is a hard-coded package string, such as "com.meminotify.app" or "e.memeimessage.app", paired with a hand-written display name. Any other package falls back to "Subscribed via " plus R.string.app_name. ExternalAppAdapter and DailyPremiumReminderPopup carry the same apps again as full Play Store URLs. Nothing ties these copies together. The last case, "com.brarolin.app" labelled "BraroLin", is also the package the other screens link to as Memi Call, so the naming is already inconsistent.

I'm putting the package names, labels and store URLs in one ExternalApps constants class and importing it in all three places. The switch keeps its shape: each case becomes ExternalApps.X_PACKAGE_NAME, and the text becomes "Subscribed via " + ExternalApps.X_LABEL_NAME. I could have built the URLs from the package names at each call site, or kept a map in one class. But a Java switch on String needs compile-time constants, so the package names have to be static final String fields set to constant expressions, not runtime values. I'm keeping the "Subscribed via " prefix and the default branch as they are.

There are things to check once the class exists. MEMI_CALL_PACKAGE_NAME should probably still be "com.brarolin.app", so the case that used to match BraroLin keeps matching. Its label replaces "BraroLin", which is a visible change. The other labels may also differ from the old literals, for example "MemeiMessage" or "MeMiVoice". The popup's Touch link needs MEMI_TOUCH_APP_URL too, even though Touch has no case in the switch. A test should feed each known package name through the label logic and check the exact text, and confirm that an unknown package still falls back to the app name. It's also worth a check that each *_APP_URL ends in its matching package name.